In the grouped bar chart, the bars get narrower every time the chart data is rebuilt, because the stored bar width and spacing shrink on each pass. With no series, the sizes become Infinity or NaN. Rebuilding should always give the same layout, and an empty chart should keep sane sizes.

Right now the method divides `barSpace` and `barWidth2` in place by `barCount`, which is the number of series in `groupedBarData`. The divided values then go to `setBarWidth` and `groupBars`. Because the fields themselves are overwritten, every later call starts from values that were already divided, so the bars keep shrinking. When `barCount` is 0 the division gives Infinity or NaN, and that goes straight into the bar data.

I'll compute per-call locals, `groupBarSpace` and `groupBarWidth`, from the fields. The fields stay as the configured totals. When `barCount` is not greater than 0, I'll use the undivided values. I'll pass the locals to `setBarWidth` and `groupBars(-0.5F, groupSpace, ...)` and keep the existing order, with the width set before grouping. I could instead reset the fields after use, but that is fragile. Other uses of `barSpace` or `barWidth2` in the file still need checking to make sure none of them relied on the divided value. A test should build the data twice with several series and get identical bar widths. It should also build the data with zero series and get finite widths.